The scroll-to-start callback in CallbackLambda and the block it launches are typed against an unclear type, n.v0_2, and reset its field a. The code should use the real Compose scroll state type, so it is readable, type-checked and resets the correct value.

Right now case 2 of CallbackLambda casts payload to n.v0_2, wraps it in a ScrollToStartLambda and launches that on the receiver, cast to CoroutineScope. The block then sets the state's field a to 0. The type and field names say nothing about what is being scrolled. Anyone building a payload for case 2 has to know it must be this odd type. I want both classes to speak in terms of androidx.compose.foundation.ScrollState. The cast in CallbackLambda, the field and constructor in ScrollToStartLambda, and the write, which becomes state.value = 0, all switch to that type.

The n.v0_2 import goes away. Whatever else referenced n.v0_2 probably needs a look, because other files move with this one. The launch call and its arguments stay as they are, and each invocation still builds a fresh block. A test should check that calling case 2 with a ScrollState payload and a CoroutineScope receiver leaves the state's value at 0. It should also show that a payload of the wrong type fails at the cast.